The segmented bar drawable renders wrongly. Bars sit at the wrong height when the drawable is not square. The whole row is pushed right by one spacing, so the last bar overflows the content width. Transparent gaps and rounded corners can show as opaque black. The bars should be vertically centred, span exactly the content width, and blend correctly.

In drawSegments, top is computed from contentWidth instead of contentHeight, so vertical centring is only correct when the drawable is square. The loop also adds spacing before every bar, including the first. The existing comment gives an example: with width 100, spacing 3 and weights 1, 1, the bars span 3..51.5 and 54.5..103. That overshoots by exactly one spacing, because the segment widths are sized from width minus (segmentCount - 1) spacings. I'll switch to forEachIndexed and skip the spacing for index 0, so the same example gives 0..48.5 and 51.5..100. Subtracting a spacing at the end would also work, but it is less clear. I'll update the comment to match. getOpacity returns OPAQUE even though the gaps and rounded corners leave pixels uncovered, so it should be TRANSLUCENT.

With a single segment, no spacing applies and the bar runs from 0 to width. A test should check the two-weight example's exact rects, check the single-segment case, check that top centres on contentHeight for a non-square drawable, and check that getOpacity reports TRANSLUCENT.